The retry helpers in com.alsabex.quilt.utils are typed against bp.n_2, an opaque alias for the stream type. Readers can't tell what the code deals with, and it doesn't line up with call sites that work with RxJava types. Express these signatures in plain RxJava Observable types, with no change in behaviour.

Today Retry403Mapper takes a retry count and a source typed n_2<Any>, and implements Function1 from n_2<Throwable> to n_2<Any>. Its invoke flatMaps every upstream error through FunctionAdapter wrapping Retry403ErrorMapper, always with the same count and source. The name n_2 is unclear. Judging by how it is used, with retryWhen, flatMap, just and error, it is probably io.reactivex.Observable. The sibling classes Retry403ErrorMapper and RetryTransformer use the same alias, so all three have to move together or the generic types stop matching where RetryTransformer builds the mapper.

I'm swapping the import to io.reactivex.Observable and rewriting the type parameters. I'm not adding a typealias, because that would just keep the indirection. The logic doesn't change.

One thing still needs a look: FunctionAdapter's signature has to accept a Function1<Throwable, Observable<Any>>. A test should confirm that behaviour is the same as before. With retryCount 3, a non-403 error resubscribes at most three times. A 403 fails right away, and a zero count fails on any error.